The per-screen presenter factories in the DI package carry names that say nothing about what they are. Examples are ScreenPresenter, SettingsStore, PurchaseStore, AuthStore, ThemeStore, TopicsStore, AdsStore, TrackerStore, VpnStore, AppState and ConnectionStore. A layer of type aliases then maps them to meaningful names. ScreenPresenterFactory's constructors are written against the misleading names. To see which constructor builds which screen's presenter, a reader has to look up an alias table. The types should carry their real, screen-based names everywhere, so the wiring reads directly and any mismatch between screen and factory is easy to spot.

ScreenPresenterFactory has a private primary constructor that delegates Presenter.Factory. It also has eleven secondary constructors, each picking a screen's presenter factory by the type of its argument. Today those arguments are typed as ScreenPresenter, SettingsStore, PurchaseStore, AuthStore, ThemeStore, TopicsStore, AdsStore, TrackerStore, VpnStore, AppState and ConnectionStore. The mapping only makes sense through the typealiases in the DI file: HomePresenterAssistedFactory = ScreenPresenter, FeedbackPresenterAssistedFactory = AppState, and so on. The names suggest state stores, which is wrong. They are distinct marker classes whose only job is to select an overload and, apart from AppState, carry a PresenterComponent.

The fix is to make the real names the classes themselves. HomePresenterAssistedFactory, SettingsPresenterAssistedFactory and the rest become concrete subclasses of a base renamed from PresenterStore to PresenterAssistedFactory. FeedbackPresenterAssistedFactory becomes a plain class, because the feedback presenter needs only its navigator. Then the aliases go, and ScreenPresenterFactory's constructors take the new types directly. I could keep the old classes and just switch this file to use the aliases, since they already resolve. But that leaves two names per type and keeps the misleading ones alive in the DI package. Overload resolution still depends on the types being distinct. Each class must stay a separate type rather than an alias of a shared one, or the constructors would clash on JVM signature.

The same cleanup reaches other aliases and renamed imports in the DI code. ServiceRegistry and AppComponent become Container and ActivityComponentImpl. ScopeHolder becomes NavigatorWithInterstitialAdFactory. In ServiceProvider, the import aliases for Circuit, ImageLoader, SnackbarHostState and Ui.Factory go away, and the unclear b_2 supertype is replaced by Provider<Any>. Renamed accessors on the component, such as circuit, snackbarHostState, navigatorWithInterstitialAdFactory and homeUiFactory, also need their definitions and every caller updated. I still need to look for any remaining references to the old names elsewhere in the project, particularly where each assisted factory is constructed and passed into ScreenPresenterFactory.

Behaviour should not change. Each constructor must still route to the same presenter factory as before: Home to HomePresenterFactory, Feedback to FeedbackPresenterFactory, SplitTunneling to SplitTunnelingPresenterFactory, and so on. A test should build a ScreenPresenterFactory from each assisted factory and check that it creates the expected presenter for its screen and returns null for other screens. That would catch any mismatched pairing introduced while renaming.